Pinch-zoom and drag-scroll only behave on charts drawn through ChartPanel. Other drawn charts, like a standalone volume chart, cannot be panned or zoomed correctly. Also, preparing an axis for drawing throws away the range just computed for it, including a widened flat range. Both should work.

The scale that gesture code reads, chart.scaleY, is set only in ChartPanel's draw override, copied from xAxisScale after super.draw. Any renderer drawn outside ChartPanel never gets it, so ZoomHandler and RangeAdjuster have no usable scale there. I'll assign scaleY in AbstractChartRenderer right where xAxisScale is computed and drop the ChartPanel override. That way every renderer gets it during its own draw, not after a wrapper finishes. Separately, prepareYAxis resets the axis minimum to Double.MAX_VALUE. That discards what computeRange just settled on, so a flat 50..50 range widened to 49.5..50.5 is lost before it is drawn. That reset has to go so the computed range survives.

In ChartLayoutTest, I'll rename the flat-range test and assert that 49.5 is still the minimum after prepareYAxis. I'll also add a Robolectric test that draws a hundred-bar volume series. A pinch around bar 25 should give 12.5..62.5. A ten-bar drag should move the range to 20..70. A drag past the oldest bar should be held at the start and leave the adjuster pending.